The choice dialog reads its intro paragraphs through the singleton `IntroPages.instance.pages`, and it also imports a `DialogSheetBinding` it never uses. Intro content should come through one consistent access path shared with the promo dialog, and the stale import should go.

Right now `ChoiceDialogFragment` fills `paragraphs` from `IntroPages.instance.pages` and feeds them to `choiceRecycler` with a vertical `LinearLayoutManager`. Intro page access is moving to a static `IntroPages.getPages()`, and the promo dialog is switching its secondary list to that same call. Keeping the `instance.pages` form here would leave two paths to the same data, and it may not compile once the access is reworked. So I'll call `IntroPages.getPages()` directly. I won't add a wrapper, because the shared static accessor is what the other dialog uses. The `DialogSheetBinding` import from `app.ui.consent` looks unused in this file, so I'll drop it.

The promo adapters now take `MutableList` for their items. I still need to check what `getPages()` returns and whether the adapter built from `paragraphs` here expects a mutable list too. If it does, the return type has to match. A test should confirm that the choice recycler still shows the same intro pages, in the same order, after the change.